When an operator closes the day without permission to print the closing report, the day-close flow exits early and the production-center order numbering is never reset, so the next day carries on the old sequence. Also, when the store lookup fails during closing, the day's cash-register id is left set. Both exits should leave state consistent.

In the day-close routine of GlobalCaixa, after setting dia's data and clearing idcx to 0, the code checks user.hasPermission(OperatorPermission.IMPRIMIR_FECHO_CAIXA) and simply returns if the operator lacks it. That return skips everything after it, and the production-center order number reset probably happens somewhere on the printing path. So users without print permission never get their order numbering restarted. I call DbAdapterProductionCenters.resetOrderNumber() right before returning in that branch. I keep the reset on the printing path as it is and do not move one shared reset above the permission check, because I have not confirmed where or when that path resets the counter.

Further down, when store is null, the code shows error_store_not_found and returns. By then idcx may have been set again, so I set dia!!.idcx back to 0 before returning. A test should close the day with a user lacking print permission and check the order number is reset. Another should force a missing store and check idcx ends at 0.